Each time the change log dialog opens, it creates a 14-point Calibri font for its heading and never frees it, so every opening leaks an operating-system resource. Other UI pieces leak images and menus in the same way. The font should be released when the dialog's widgets go away.

Right now ChangeLogDialog builds its heading label and hands it a freshly constructed Font inline. Nothing keeps a reference to that Font, so nothing can ever call dispose on it. SWT fonts are native handles that the garbage collector does not free. That means each opening of the dialog leaves one more handle behind. TransformContributionItem has the same problem with the image it creates from the action's descriptor, and it also needs to dispose its menu.

I'll keep the font in a final local and set it on the label. A dispose listener on the label then frees it, which ties the font's life to the one widget that uses it. A field freed from the dialog's close() would also work, but it spreads the ownership across the class. The listener is the simplest approach. The font is not shared, so disposing it with the label cannot break anything else. A test should confirm that the font is disposed once the dialog has been closed.